The new signup step-one screen is out of step with the other signup screens. The classes that handle its request callbacks and the city sync have been reorganised elsewhere, and the visit store now keeps its synced cities under a clearer name. This screen still refers to the old arrangement. Several of its fields also have names that no longer describe what they hold. I want this screen to use the same callback and city-sync wiring as the other step-one and mobile signup screens, with field names that say what they store. Its requests and responses must behave exactly as before.

Today NewStep1Activity sends all of its own server calls through CallbackDispatcher, with an integer selector choosing the branch. That covers the startup load on 0, checkMobile on 1 and 2, the request with error listener CitySyncErrorListener(12) on 3, checkEmail on 5 and 6, and the no-retry request on 7 and 8. The city sync is different: it uses CitySyncListener(10, this, visitStore) from app.keys, and it reads the stored city list as visitStore.data. The other signup screens now import app.keys.CallbackDispatcher as their city-sync success listener. VisitStore names its list cities and walks it as a JSONArray in the new findCityId. So in the shared layout, CallbackDispatcher means the city-sync listener, and this screen's use of it for its own responses is the odd one out.

The fix is to give this activity's own response routing a dedicated class, Step1Callback in app.login, taking (this, selector). The city sync then takes CallbackDispatcher(10, this, visitStore), matching the other screens. I could keep CallbackDispatcher for the activity's callbacks and find some other home for the city sync. That would leave this screen as the one place where the same name means two different things. Splitting them by package and role reads better next to MobileSignupActivity and Step1Activity.

The risk sits in the selectors. Each response branch is chosen only by the integer passed in. Every call site has to keep its exact number: 0 for the startup load, 1 and 2 for checkMobile, 3 for the request that pairs with CitySyncErrorListener(12), 5 and 6 for checkEmail, 7 and 8 for the no-retry request. The request type codes 9, 13, 14, 11 and 12 stay as they are. The trailing '\0', (short) 0 and false, false arguments also stay, because they pick different ApiRequest constructors. The submit calls do not move either: submitRequest, submitRequestWithoutRetry, and the "CitySync" tag on the city sync.

In the city sync, city_total_count now comes from ((JSONArray) visitStore.cities).length(). The cast assumes VisitStore keeps that field as a JSONArray. findCityId reads it the same way, so that seems to hold. Any failure is still caught by the surrounding Throwable handler, so a sync problem never breaks the screen.

For the fields, cachedCities becomes citySuggestions. pendingEmail becomes pendingValue, because it probably holds whichever value is waiting for a check, not only an email. startTime and lastActionTime become lastRequestTime and lastEventTime. I am also adding an isLocationRequested flag so the screen can track whether it has already asked for location. Every reference to the renamed fields elsewhere in the class has to follow, and so does anything outside that touches them directly, which still needs a look. Step1Callback itself has to exist in app.login with a (NewStep1Activity, int) constructor and the same branch handling the old dispatcher had for this activity.

A test should pin down two things. First, each request still reaches the right branch: a checkMobile success goes to selector 1 and its error to 2, checkEmail goes to 5 and 6, and the startup load goes to 0. Second, the city-sync request carries last_city_id and a city_total_count equal to the length of the stored cities array, and its success listener receives the same VisitStore instance.